The main screen breaks in two situations. When the activity is opened with an extras bundle that has no "lang" entry, for example from a push notification carrying only its own data, it crashes instead of using the device language. When it starts offline and the user later presses Back once connectivity returns, categories load, but choosing one never shows its sentences, and the filter spinner, the "how it works" button and the send button stay inert. Both launches should end up in a fully working screen, because users can reach it either way.

Right now the language is read with `i.getExtras().getString("lang")` inside a try that only catches NullPointerException. The comment says this covers an intent with no bundle: `getExtras()` returns null, the exception is caught, and lang stays "". It misses a bundle that exists but has no "lang" key. There `getString` returns null without throwing, so lang becomes null and the following `lang.equals("")` throws outside the try. A notification launch that carries only something like "com.parse.Data" lands exactly in that case.

The simplest fix is the two-argument `getString("lang", "")`, so a missing key gives "" just as a missing bundle does. Both paths then fall through to the device-language branch. I prefer this to wrapping the later comparison in another try, or to flipping the call to `"".equals(lang)`, because it keeps lang non-null from the point it is assigned. I'll update the comment so it covers the bundle-without-"lang" case as well.

The second problem is structural. The spinner adapter and its OnItemSelectedListener, the `id_howto` button listener and the floating send button listener are all created only in the online branch, after `queryCategories()` and `getNews()`. Offline, none of it happens. The comment already says Back checks connectivity again and loads the categories, but Back only reloads categories; it does not set up these widgets. So after coming back online the screen has a category list whose filter spinner has no adapter and no listener. Opening a category probably depends on the spinner's selection callback to call `querySentences(categorySelected, ...)`, which would explain why no sentences ever appear. I still need to confirm that path in the category click handler, but the buttons being dead offline is clear either way.

I'll move the spinner, how-to and floating-button setup out of the else branch so it runs on every start. Only the network work, `queryCategories()` and `getNews()`, stays conditional. I could instead repeat the setup inside the Back handler once it finds connectivity. But that would register it twice in an online session, or need a flag to prevent it, and the widgets don't depend on the network anyway. The `filtersCategory` list has to be filled before this point in both paths; it appears to be built earlier in onCreate, but I'll check that it isn't filled only online. The same goes for `progress`, which the listener calls, and which the offline path already dismisses. I'll also rewrite the offline comment so it says the widgets are set up either way.

One edge case: setting the adapter offline may make the spinner fire an initial selection, which shows the progress bar and calls `querySentences` with no connection. I need to check that this either fails quietly or that the progress dialog is dismissed again, so the offline screen doesn't hang behind a spinner. The label matching against string resources is unchanged, so a label matching none still runs no query.

For tests, the existing repeat-launch case should use an intent that carries only "com.parse.Data" and no "lang". It should assert that the category list fills with the expected entries rather than crashing. The offline test should keep its current checks: the NO_INTERNET toast, no list adapter and no alerts. Then it should restore the saved network info, call `onBackPressed()`, wait for the adapter, click the first category, and assert that its sentence appears.